The card emulation dispatcher mishandles two commands. UPDATE BINARY (INS D6) runs a read instead of an update, drops its status word and falls into the append-record handling. INS 18 also gets an unknown-instruction error report even though an unblock step answers it. Both should behave correctly.

In the nested switch on header.ins, case "D6" calls session.readBinary(commandApdu, terminalList) and ignores what it returns. It has no break, so it falls through to "E2" and sw comes from session.appendRecord. A terminal sending UPDATE BINARY gets an append attempt and that status word, and the file never gets a binary update. The fix is to set sw from session.updateBinary(commandApdu) and add a break. I still need to confirm that updateBinary exists on the session with that signature.

In the earlier switch, INS 18 lands in default and triggers reportUnknownInstruction(callBack). The unblock handling further down probably answers 18 on its own, so the callback receives a false error. I'm excluding "18" inside default rather than adding a separate case, because every other unknown INS should keep reporting. I need to check that sw stays unset for 18 there and that the later unblock code really sets it. Tests should check that D6 returns updateBinary's status word without touching records, that 18 triggers no unknown-instruction callback, and that other unknown INS values still do.